Conqueror crashes while setting troops if none of its own fields borders an enemy or a neutral field: it tries to pick a random field from an empty list. It should instead leave the remaining troops unset and go on with its turn normally.

Right now Conqueror, with troops left to set, loops troupsCanSet times. Each pass it picks a random entry from adjustedMeHasEnemies whenever that list is non-empty or adjustedMeHasNeutrals is empty, and otherwise picks from adjustedMeHasNeutrals. When both lists are empty, it still goes to adjustedMeHasEnemies and calls get on an empty list, which throws. The existing comment even says so. That happens on a board where the AI's fields touch only empty tiles.

I'll guard the whole spreading block on at least one of the two lists being non-empty, rather than checking inside the loop. Once one list is non-empty the branch always picks from a non-empty list, so the loop body can stay as it is. The unset troops simply remain in the budget. A test with a single red tile next to an empty tile should check that update returns an attack without throwing and that getTroupsCanSet still reports the full budget, 2.